TextLimitFragment overrides lifecycle methods under opaque names, A0 and z0, and reads its arguments through a bare field, f. The code is hard to follow and will break against the standard fragment API. The fragment should use the ordinary view-creation and creation callbacks and read its arguments the normal way, matching the other fragments being brought in line.

Today TextLimitFragment overrides A0 to inflate fragment_text_limit and find the count and limit text views. It overrides z0 to call the super method and then read the "live_id" string from this.f. Those names only make sense against a base class that exposes the same opaque members. The related fragments, such as PrivilegeFragment and ExamRecordFragment2, are moving to onCreateView, onCreate and getArguments(). This one has to follow in the same step, or its @Override annotations will stop matching once BaseFragment uses the standard names.

The fix is to rename A0 to onCreateView and z0 to onCreate, keep the super call, and replace this.f with getArguments(). The bodies stay as they are, including the null check on arguments. Any other fragment in the project that still uses the old names probably needs the same treatment.

A test should pin down two things. With no arguments, onCreate must still be safe. With a "live_id" argument, creation must not fail, and the view must inflate with both text views bound.